The address tests include a case that checks two things: each user sees only their own addresses, and a user's first address becomes their default. Both come from how the test server stores data, not from anything the client decides. To set it up, the test writes a second device and user straight into the server state. The address suite should cover only the client's own behaviour, so this case should go.

The test `eachUserSeesOwnAddressesAndAFirstAddressIsTheDefault` calls `loggedIn()` and then edits `server.state` directly. It adds a "test-device" entry under "devices" that points at mobile 13900000000, and a matching entry under "users". Next it adds an address through `AddAddressActivity` and checks that `address(1)` and `address(0)` both have `is_default` 1. Finally it checks that `AddressListActivity` shows one row containing "王五". Per-user filtering and picking a first default are probably decided by the backend. So the test mainly checks the fake server, and it depends on that server's internal state layout.

I'm removing this case rather than rewriting it against the client. The client has nothing of its own to assert here beyond what the remaining tests already cover, such as the surviving assertion on the remaining address's "顾女士" username. The other test classes are being trimmed the same way, away from internals and server-side details. Once the case is gone, I still need to check that `address(...)`, `row`, `texts` and the `EditText`/`RecyclerView` imports are still used in this file, and remove any that are left unused.